The dhikr screen's fragment and the helper classes in app.dhikr that drive its buttons, paging, play lock and menu no longer agree. The helpers expect fragment members the fragment keeps private or names differently. The fragment still uses the old item package, count field and navigation argument names. The fragment should use the current DhikrItem model, repeatCount and categoryId, and hand its button, paging, lock and menu behaviour to the shared helpers. The nav buttons, the counter button, the play lock and the menu should then work together again, and the project should build.

Right now DhikrFragment does everything inline. It builds its own menu provider that inflates R.menu.dzikir_settings. It collects viewModel.dhikrItems and ignores empty emissions. The nav buttons call goPreviousItem and goNextItem, and the FAB toggles viewModel.flag. observeIndex only calls setCurrentItem, and observeFlag has an empty body. Meanwhile DhikrLockSuspend, PageChangeSuspend and DhikrClickListener read dhikrFragment.viewPager2, binding, dhikrItems, isPlaybackPending and getViewModel(), and call vibrate. In the fragment these are private or do not exist, so the helpers cannot link against it. The item model has also moved to model.DhikrItem with repeatCount, and the nav argument is categoryId.

I will give the helpers the members they read rather than copy their logic back into lambdas, because the helpers already hold behaviour the fragment lacks. PageChangeSuspend moves the pager, hides the previous button on page 0 and launches PageSelectSuspend on the view lifecycle scope. DhikrLockSuspend disables paging, the FAB and both nav buttons while locked, and records isPlaybackPending so the menu can swap its play and stop icons. So binding, dhikrItems and isPlaybackPending become @JvmField vars, which lets the Java helpers see them as plain fields. viewPager2, viewModel, stopPlayback, vibrate and playCurrentDhikr lose their private modifier. The index and flag collectors then pass PageChangeSuspend and DhikrLockSuspend to collectLatest. These go in through a cast to a suspend function type, and I still need to check that the helpers really satisfy that type at runtime.

This changes behaviour, and I am doing it on purpose. With DhikrClickListener kind 2, the FAB no longer toggles the flag. Each tap increments the counter and vibrates for 100 ms. Once the counter equals the current item's repeatCount, it disables the FAB and adds a 500 ms vibration. Starting and stopping playback probably moves to the menu through FragmentMenuProvider(0, this). That means the inflation of the menu resource leaves the fragment, along with its R import. Kinds 0 and 1 change viewModel.mutableIndex by one in each direction instead of calling the view model's navigation methods. Item loading goes through ViewModelCollector on uiState. I need to confirm it still submits the list to the adapter, assigns dhikrItems, and skips empty lists the way observeDhikrItems did. Otherwise the index lookups in onCompletion and playCurrentDhikr could hit an empty list.

Some other things move along with this. The menu provider is registered through requireActivity() cast to BaseActivity, so the host activity has to be that type. The view model factory is wrapped by NullChecks.fragmentFactory in getDefaultViewModelProviderFactory. mAdapter is still @Inject, but I now create it with DhikrAdapter(requireContext()) in onViewCreated, which replaces the injected instance. I should check whether the injection is still needed. The completion logic keeps its comparisons exactly as they are and only switches from count to repeatCount: strictly less than in the counter branch, greater than or equal in the advancing branch.

On edge cases, the previous button is hidden at index 0, which keeps kind 0 from driving the index below zero through the UI. Nothing here clamps the next button at the last page, so I should look at how mutableIndex is bounded there. The lock helpers require binding to be non-null, so an emission after onDestroyView would throw. Collecting on viewLifecycleOwner's scope should prevent that.

Tests should pin down several things. An index emission moves the pager and hides the previous button only on page 0. A true flag disables paging, the FAB and both nav buttons, and sets isPlaybackPending. False reverses all of it. Prev and next change mutableIndex by exactly one. The FAB disables itself when the counter reaches repeatCount. And the completion handler advances or repeats based on repeatCount.